The UserRepository method names say nothing true about what the methods do. clearCache, refresh, clearDeposit and clearSession really ask the client for a state machine update, push notification data, time zones and basket instruments. Callers in AuthorizedUserViewModel are easy to misread, so each method should be named for the client call it makes.

Today every UserRepository method is a thin pass-through to ClientRepository, but the names hide that. refreshUserData calls fetchLocalizations, clearCache calls requestStateMachineUpdate, refresh calls sendPushNotificationData, clearDeposit calls fetchTimeZones, and clearSession calls fetchBasketInstruments. Nothing is ever cleared. So in AuthorizedUserViewModel, a line like repository.clearSession() during login setup reads as if the session is being wiped when it is really loading basket instruments. I rename each interface method to match the client method it forwards to. Behaviour stays the same, as does the suspend modifier on the localizations call, and so do the Flow getters.

Also to update: the interface KDoc, which names the single suspending member, and the comment in the view model's fetchLocalizations that still says "refresh". The view model's private fetchLocalizations now shares its name with the repository method. That is fine because the call goes through repository. Other implementations or fakes of UserRepository probably need the same renames, so I still need to check for them. Since this is a pure rename, compiling and the existing tests are the real check. At most, a test could verify that each repository method forwards to the matching ClientRepository call.